LuckyRollerFragment is built on a support-library fragment class with unclear single-letter names: it extends `l` from `android.support.v4.b`, overrides methods called `a(...)`, and calls `k()` and `n()`. Nobody reading it can tell which methods are lifecycle hooks or what those calls return. It also does not fit the standard support-library Fragment API, which other screens and dialogs are moving to. The fragment should use the normal Fragment type and lifecycle names. The wheel should spin and open its prize dialogs exactly as it does now.

Today the fragment extends `l` and overrides two methods, both named `a`. The one that takes only a Bundle calls super and then does the setup. It looks up the roller, preference and analytics services through `AppLogger.builder`, and it reads the screen density from `k().getResources()`. The one that takes a LayoutInflater, a ViewGroup and a Bundle inflates `fgt_lucky_roller`, binds the views and starts the blinking. Elsewhere, `k()` is passed wherever a Context is needed: the rotate interpolator, `ActionItem.getIcon` and `getLabel`, the ImageView and TextView constructors in `addPrize` and `addDivider`, `showNoAd` and `MoreAppDialog.show`. `n()` is passed to `CouponDialog.show2`, `NoAdDialog.show`, `NativeAdDialog.show` and `MoreAppDialog.show`.

The real problem is the naming. The mapping onto the standard API follows from each method's shape and how it is used. The one-argument Bundle hook that does setup and calls super is `onCreate`. The three-argument hook that returns the inflated View is `onCreateView`. `k()` is used purely as a Context, so it maps to `getContext()`. `n()` is handed to dialog show helpers that want a manager to attach a DialogFragment to, so it maps to `getFragmentManager()`. Keeping `@Override` on both hooks means the compiler checks that the new names really match the Fragment base class.

For `k()` I could use `getActivity()`, since an Activity is also a Context. I choose `getContext()` because every call site only wants a Context, and it is the direct counterpart. For `n()` I could use `getChildFragmentManager()`, but that would move the prize dialogs under this fragment instead of showing them through the fragment's own manager. That would change behaviour, and this work should be a pure rename. So the choice is `getFragmentManager()`. None of the wheel logic changes: the rotation duration formula, `setFillAfter(true)`, the 70 dp label width and the `KEY_NO_AD_EXPIRE` preference write all stay as they are.

There is one edge case to keep in mind. Some of these context and manager calls run later, on the spin listener path after the rotation animation ends. If the fragment is detached mid-spin, `getContext()` can return null. Renaming the call does not change when it runs, so whether that path can fire after detach still needs a look on its own.

Other code has to move with this. The dialog helpers that receive the manager probably declare their parameter with the same unclear support-library type. They need to accept `FragmentManager`, or the calls will not compile. `CompressDialog` is getting the same treatment in the same sweep, moving to `DialogFragment`, `setStyle` and `getArguments`. Any other class still importing from `android.support.v4.b` needs checking too. The static `newInstance()` factory stays as it is, and whatever hosts this fragment has to add it through the standard support FragmentManager.

A test should attach the fragment created by `newInstance()` to a support activity. It should check that `onCreate` runs and produces a non-zero density, and that `onCreateView` returns the inflated layout with the wheel built from prizes and dividers. It should then drive the spin-end path for each prize kind and confirm the matching dialog appears in the fragment's manager: coupon, no-ad, native ad or more-app. For the no-ad prize it should also confirm the expiry time is stored in preferences.